The database access interfaces for offline scans, and the DAOs and database facade around them, return reactive types under the package com.valsafen.android.internal.ue0, whose names (c, o, r0, x) are unclear. Room's reactive support and the rest of the app should work with standard RxJava 3 types. Every DAO return type should be a clear, standard reactive type, with the same queries and conflict behaviour as today.

Right now OfflineScanDao returns r0 from getAll and insert, o from observeAll, and c from update and deleteAll. The other DAOs and DatabaseFacade use the same four classes, with x in EventDao.get and the connection lookups. From how they are used, r0 is probably a single result, o a stream, c a completion signal and x an optional result. Room's RxJava 3 integration probably only recognises the real io.reactivex.rxjava3.core types. So I map each one to Single, Flowable, Completable or Maybe instead of keeping the unclear classes behind aliases. The tracking DAO already aliases c as Completable, and I point that alias at the RxJava type too.

This has to be done consistently across OfflineScanDao, RecentCodeScanDao, EventDao, ContactDao, ContactTagDao, the tracking DAO and DatabaseFacade. Otherwise the facade's signatures won't match the DAOs they delegate to. Callers that still import the ue0 types need a look as well. The SQL, the REPLACE/IGNORE strategies and the annotations stay as they are. The observeAll comment still names o and r0 and needs a look. A test should confirm that Room generates implementations and that getAll emits the stored rows once. It should also confirm that observeAll emits again after an insert and that EventDao.get completes empty for an unknown id.